The emoji edit text does not build against the current code. It extends a superclass with an unclear name, `p_2`, and imports an `Emoji` type from a package the rest of the emoji keyboard no longer uses. It should subclass the standard AppCompat edit text and insert the same emoji string that the grid and recent-emoji code use.

Right now `EmojiEditText` extends `androidx.appcompat.widget.p_2` and imports `app.emoji.data.Emoji`. On insertion it builds the text as a space, then `mEmoji.value`, then a space, and places that at the selection. The other emoji files now import `com.zoho.emoji.keyboard.smiley.Emoji`. The grid shows `emoji.key` as the visible text, and the prefs store `key` and `iconDrawable`. So the `value` field on the old type no longer matches what the keyboard displays. `p_2` is an unclear class to inherit from, and it is probably meant to be `AppCompatEditText`. Swapping to that keeps AppCompat styling, and the rest of this class needs only the `Emoji` import and inserted-text changes.

I read `key` for the inserted text. That way the edit text inserts exactly what the grid shows and what the recent list records. I keep the surrounding spaces and the selection-start/end replacement logic as they are. Other files that reference `value`, `code`, `iconResId` or the old packages are being updated in step. I should still check for any remaining users of `app.emoji.data.Emoji`. A test should check that tapping an emoji replaces the current selection with the space-padded `key` string.